The splash ad listener's onAdLoaded contains dead code: it reads the native ad view's RelativeLayout parameters into a variable that is never used. It also boxes the countdown value by hand. Remove the clutter so the load path is easier to follow, without changing how the countdown behaves.

Today onAdLoaded checks whether ThemeSplashActivity.getNativeAdView returns non-null, then casts its layout params to RelativeLayout.LayoutParams into a local that nothing reads. The block has no effect, apart from a possible ClassCastException if the params were ever some other type. Dropping it lets the RelativeLayout import go too. The rest of the flow stays as it is. setAdLoaded is still called before the countdown starts, and the first message still carries 5, shown right away and delivered after 1000 ms.

I'm writing msg.obj = 5 with autoboxing instead of Integer.valueOf(5). It produces the same boxed Integer, so the cast to Integer in SplashCountdownHandler still works. I'm also unboxing to int there and posting count - 1. The value type in obj has to stay Integer, because the handler's cast relies on it. A test should check that the first displayed text is "5", that each tick posts one less, and that the thumb activity opens when the count reaches 0.